In the reader setup inside Main, each tag-to-spec entry is written with needless parentheses around tagsAsSpecs, like `(tagsAsSpecs) += ...`. This reads oddly and invites confusion. The statements should read as plain, idiomatic Kotlin with exactly the same mappings and no change in behaviour.

Inside the configuration block, tagsAsSpecs gets six pairs: "Stock Quantity" to "stock_quantity", "Size" to "size", "Color" to "color", and three identity pairs for link, content_ru and content_uk. Each statement wraps the receiver in parentheses. That does not change how `+=` with an infix `to` pair is parsed, so the parentheses are pure noise. The same cleanup pass tidies other files too: it renames unclear locals such as costa, priceload and addedData, fixes indentation, and folds SolvedorEu's throwaway variables.

I'll drop the parentheses and leave every key, value and their order as they are. Then `reader.tagsAsSpecs = tagsAsSpecs` and the call to `Writer().writeXlsx` still get the same map. I won't rewrite this as a mapOf literal. That would change the statement shape, and it depends on how tagsAsSpecs is declared, which I'd have to check first. No new test is needed. A quick run producing the xlsx, with the same spec columns as before, would confirm nothing changed.